The location test selects the geocoded address without an Activity; it passes null. That no longer matches how address selection is meant to be exercised. It also leaves the street level of the fake address empty. The test should select the location from a real, running screen and give the geocoded address a street. Then it checks city and district resolution the way the app really does it.

At present the test fills a fake Address with admin area, locality, sub-locality and an address line, then hands the first fresh location to AddressManager.selectLocation with a null context. It asserts that the city becomes "广州", the area "天河区", and that the latitude is above 23. Passing null only works if selectLocation never touches its context. A real caller always has an Activity, so the null path probably tests something the app never does, and it may break once selection does anything with the screen.

I plan to build a throwaway Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass that in. This matches how the new navigator test gets its "from" screen. A mock context is an alternative, but a real Activity needs no extra setup. I also set the thoroughfare to "体育西路" so the fake address carries the street level as well as the full line. The existing city, area and latitude assertions remain, and they should still hold with a live Activity.